Some fields on the level scene have misleading names. `coins` actually holds the event count captured when the scene is built. `sixCount`, `sevenCount` and `eightCount` are named after raw item type numbers instead of what the items are. The stage-sequence result code already copies these into locals with meaningful names. The fields themselves should say what they hold so readers stop being misled, with no change in behaviour.

Today `LevelScene` sets `coins` once in its constructor from `BattleManager.getEventCount()`. The item-collision switch bumps `sixCount`, `sevenCount` or `eightCount` when the hit item's `data[0]` is 6, 7 or 8. The stage-sequence code reads `level.coins` to compute a clear percent and special-cases zero as 100 so it never divides by it. Because the name says coins, that code and its comment talk about "coins" when the value is really an event count. It also copies the three counters into `smallBonusCount`, `mediumBonusCount` and `largeBonusCount` locals just to get readable names.

I'll rename the fields to `eventCount` and to `smallBonusCount`, `mediumBonusCount` and `largeBonusCount`. Then the consumer can pass them straight to `ResultScreen` and drop the alias locals. Keeping the locals and only adding comments would leave the misleading field names in place.

This is a pure rename. `eventCount` stays `final`, and the zero guard and the kills-times-100 integer division stay exactly as they are. The constructor comment still says "Coins are fixed here", so that wording probably wants updating too. Any other readers of these package-visible fields still need checking so the build doesn't break. The test to pin down is the result screen: the same clear percent, including 100 when the event count is zero, and the same three bonus counts as before.